The main dashboard has four small bugs. Each time the app-log heartbeat is started again, a further log countdown begins, so extra logs go out. The "img_compress" setting from the item settings response is saved as the literal word, not the server's value. The user request posts a null "apptype" when ECAT_TYPE was never stored. On back press the dashboard stops the wrong component, so the rate service keeps running. All four should behave correctly.

Today timer_On1 builds a new CountDownTimer each call. It is a 50000 ms countdown ticking every 10000 ms, and onFinish sends the log. It keeps no reference to the timer, so each re-entry adds another chain. I plan to keep the countdown in one field, logTimer, and cancel any existing one before starting a new one, so at most one chain is alive. The other option is a boolean guard that skips starting when a timer is already running. That risks a stale flag if a chain ends without clearing it, whereas cancel-and-replace always leaves exactly one timer. In the item settings handler, the code already calls jsonObject.getString("img_compress") but throws the result away and stores the constant "img_compress". I'll store the fetched value instead.

The request's getParams reads ECAT_TYPE with a null default. A null value in the params map probably breaks the form encoding, so an empty-string default is better. onBackPressed calls stopService with an Intent for HomeActivity, which is an activity and stops nothing. The service this screen starts is TheService, so that class belongs there. For tests: the dashboard test should wait for pref "img_compress" to equal the server value ("1" in the fixture). The rate board test should check the started service is TheService. A heartbeat test should confirm only one log goes out per period after timer_On1 runs again.